The earn-coins dialog looks up every view and string through opaque constants such as resourceId20, resourceId27 and resourceId12. Nothing tells a reader which one is the title, the action text, the close button or the ad container. The view ids are also hard-coded integers. If the layout or R changes, these silently stop matching the real views. I want the dialog to refer to its views and strings by meaningful names that stay tied to the generated resource ids. That makes the code readable, and a resource change can no longer quietly break the lookups.

Right now EarnCoinsDialog.onCreate finds the title TextView through ResourceIdsGroupB.resourceId27 and fills it with ResourceIdsGroupA.resourceId2. It finds the action text through resourceId20 and fills it with resourceId1. It wires the close ImageView at resourceId15 to onCloseClick. It then looks up resourceId20 twice more, once to attach onEarnClick and once to start the HeartAnimator loop. Finally it hands the FrameLayout at resourceId12 to AdSlot.retryInContainer. dismiss() looks up resourceId20 again to stop the loop. All these group B ids are literal ints such as 2131297793, and as the class comment says, they get copied into callers at compile time. A regenerated R therefore leaves them pointing at nothing, or at the wrong view.

The cleanest fix is to rename the entries this dialog uses and bind them to R.id, for example earnCoinsActionText = R.id.earn_coins_action_text. The constants stay compile-time constants that callers inline, so the rebuild note in the class comment still holds. The suffix-ordering claim in that comment no longer covers the renamed entries, so I'm narrowing it to the numbered ids. I considered replacing the repeated findViewById of the action text with a single local, but I'm leaving that structure alone. It doesn't belong in a naming change, and the existing comment already explains it. The string ids in group A get descriptive names too, as earnCoinsTitle and earnCoinsAction.

Every caller has to switch over together. In this batch that means ConfirmCountdownDialog and CountdownDialog, whose countdown ids in group B and background, icon and colour resources in groups F and C are renamed the same way. The old names disappear, so anything I miss fails to compile instead of misbehaving at runtime. The layout XML also needs to declare the new R.id names: earn_coins_title_text, earn_coins_action_text, earn_coins_close and earn_coins_ad_container. Group A probably needs matching string entries, and I still need to check both.

The null checks around each lookup except the ad container's stay, so a missing view is skipped rather than crashing. A test should inflate the dialog and check four things: the title and action texts come out right, clicking close and clicking the action reach their handlers, and the ad container passed to retryInContainer is non-null. It should also confirm that dismiss stops the heart loop on the same view that onCreate started it on.